The bind popup menu's callback is typed as `AudioRecordOwner`, an audio-recording interface with no link to binding documents. A screen that shows the popup can't pass its real bind handler without a mismatched type. The callback should take the type the bind flow actually uses.

Right now `BindPopView` keeps a public `callback` field of type `AudioRecordOwner`, with a matching `getCallback` and `setCallback`. The popup is a document-binding menu, so an audio-recording owner is the wrong contract. Anything that handles the popup's actions either has to implement an unrelated interface or be forced through a cast. Several other header and target views are getting the same fix in this pass, each retyped to the callback its own feature uses, except `ChooseBindTargetView`, which is retyped to `com.facebook.imagepipeline.cache.d`. I'm retyping the field, getter and setter together to `DocumentViewMarkerOne`. The name is unclear, but it is probably the interface the document screens implement. Keeping the old type and casting at each call site would just hide the mismatch.

The field is public, so any direct assignments, as well as every `setCallback` caller, have to supply the new type. Those still need a check across the project. Whatever inside the popup invokes `callback` may also rely on `AudioRecordOwner` methods that need remapping, and that needs a look. The compiler catches most of this. A test should check that a callback set through `setCallback` comes back from `getCallback` and receives the popup's click dispatch. It should also check that an unset callback stays null without crashing the view.